The track-info helpers on the radio pages call static methods with meaningless names like access$5200, access$5400 and access$5000. A reader cannot tell from the call site what each one does. Give these helpers names that say what they do across all the radio pages.

In Radio135148_AssetErrorTrackInfoRunnable, run() calls three static helpers on Radio135148 before it opens dialog 2. One nulls currentTask, one nulls pendingItem, and one sets trackInfoScrollY to 0. A fourth helper, access$3100, forwards to showTrackInfo. Their numbered names hide that intent, so every caller has to look up the owner class. I'm naming them by effect: clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. I'm not inlining the field writes, because the static helpers keep each page's field layout behind one seam, and some pages use infoTask while others use currentTask.

Each page that uses them defines its own copies, so every definition and every caller on every such page must be renamed together. Behaviour stays the same, including the call order in each runnable. Comments in Radio149863 and Radio243282 that cite the old names also need updating. Nothing new needs a test; a clean compile and the existing track-info paths should still clear the fields and open dialog 2.